In the message screen, tapping a phone number opens the dialer. On a device with no dialer app, such as a tablet or watch, this throws and crashes the whole screen. The tap should do nothing instead, and the user should stay on the message screen.

In MessageActivity, the handler that dials a contact first tidies the number. It rejoins parts of a split string into `phone`. Then it calls startActivity with an ACTION_DIAL intent for "tel:" plus that number. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap only that startActivity call in a try that catches ActivityNotFoundException and logs it with printStackTrace. The number handling before it stays as it is.

I could check resolveActivity before launching. But on newer Android versions package visibility can make that check report no handler when one exists, so the try/catch is simpler and more reliable. The same unguarded startActivity pattern is in HelpInfoActivity's mailto and tel links and in DataPrivacyActivity's mailto link, so I'll guard those too.

A test should run with Robolectric set to check that an activity exists for each intent. It should trigger the link with no handler installed and check that nothing throws and the activity is not finishing. The contact page's mailto link in HelpInfoActivity is the easiest case to test this way.